The sensor report filter dialog calls a set of single-letter methods such as o(), d(), k(), m(), c() and g(), and overrides a(Bundle) where the fragment's create step should be. These names do not match the DialogFragment API, so the dialog probably fails to build, and even if it built, its setup would not run. The vehicle number would never be read and the filter object never created. The sensor spinner is also bound to an id the layout probably no longer uses. The dialog should open, show the vehicle number, list the sensor types, and dismiss on OK or cancel.

Right now the dialog gets its context for the time and date pickers from o(), sets its transparent background through d().getWindow(), passes arguments with f.g(args), reads them back with k().getString("vehicleNumber") inside an overridden a(Bundle), builds the sensor adapter with m(), and closes itself with c() on both cancel and OK. The purpose of each single-letter name is unclear from the code. The surrounding use, though, maps each one onto a standard fragment method. o() feeds picker constructors, so it is an activity. d() yields a window-bearing dialog. g() stores a bundle, k() returns it, and c() ends the dialog. I'll use getActivity(), getDialog(), setArguments, getArguments, getContext and dismiss.

The lifecycle override matters most. With @Override on a(Bundle), the class only compiles if some parent declares a(Bundle). Against the real support DialogFragment it doesn't. Even if something let it through, the framework calls onCreate, not a(). Then vehicleNumber stays null, filterObject is never built, and the OK handler calling filterObject.setReportTypes would crash. Renaming it to onCreate and calling super.onCreate fixes the reading of arguments and the early creation of filterObject in one place. The comment there already assumes filterObject exists before any view work.

I considered adding thin private helpers named o(), c() and so on that forward to the real methods. That would keep the file's shape but leave the @Override problem unsolved and keep the code unreadable. Calling the framework methods directly is clearer. ReportFilterView and DefaultReportActivity get the same treatment: the setSupportActionBar and getSupportActionBar calls, onMenuExpanded and onMenuCollapsed, and the rename of the doc comment that still names a(Bundle). The remaining files in the project probably need the same sweep, and each needs a look before I trust the build.

The spinner binding moves from R.id.spnr_sensor to R.id.sensor_spnr_type. I need to confirm that the sensor filter layout declares that id. If it doesn't, ButterKnife.bind throws as soon as the view is created. There are some edge cases. getArguments() returns null if someone builds the dialog without newInstance, so newInstance should stay the only entry point. getDialog() is null if the fragment is ever embedded rather than shown as a dialog. getContext() and getActivity() can both be null after detach, and getActivity() is also used to build the time picker outside view creation, so that case is not covered.

A test should show that newInstance("X") followed by onCreate yields vehicleNumber "X" and a non-null filterObject. It should check that the title shows the vehicle number and that the spinner lists every SensorType value. It should check that cancel dismisses without calling the listener. Pressing OK should set the report type to the selected sensor's value, call onFilterReady exactly once, and then dismiss.